The client-side handler that turns synth effect messages into visual effects has a redundant `(int)` cast on the message id nearly everywhere it is used. The id is already an integer, so the casts add noise and trigger redundant-cast warnings. One even sits in the middle of a shift-and-mask expression, where it makes operator precedence look like it matters when it does not. A screen elsewhere has a similar needless `SoundEvent` cast and an unused import. I want these tidied so the code reads plainly and compiles cleanly, with identical behaviour for every effect.

The dispatch over message kinds reads `m.id` in almost every branch. It is the beam owner, the hit entity for the local-player check, the palette source for `paletteOf`, the packed bolt id and palette, the grip source, and the entity lookup for the nova sparks. Each use wraps it in `(int) m.id`. Yet the beam branch already calls `hum(m.id, unstable)` with no cast, and the other branches pass the casted value straight to int parameters. That tells me the field is probably already an `int`, so every one of these casts is a no-op. Before I touch anything I will confirm the declared type of `id` on the message class. If it turned out to be a `long`, removing the casts would stop compilation at the constructors and at `m_6815_`, rather than silently change behaviour.

The bolt branches are where the cast looks meaningful, so they are where I look hardest. `(int) m.id >> 4` parses as `((int) m.id) >> 4`. With an int id, that is exactly `m.id >> 4`. The same holds for `& 0xF`. The comment's example still works without the cast: 0x53 shifted right by four is 5, and masked with 0xF is 3. The burst branch's matching of `b.id == m.id >> 4` also lines up with the bolt creation, because both sides drop the cast the same way. Equality checks such as `b.owner == m.id` and the comparisons against `mc.f_91074_.m_19879_()` are int-to-int either way.

I keep the `(int)` casts on `m.a` and `m.b` in the grip branch. Those fields are used elsewhere as fractional values, for example `m.a > 0.5` and as radii passed to `Mark`, `Slam` and `Nova`. So the cast there really narrows a floating value to an entity id and must stay. The same applies to anything derived from `m.time`, which I leave untouched. I am not restructuring the switch, renaming anything, or changing which branches jolt or spawn sparks. A broader refactor, such as pulling the id into a local at the top of the method, would also remove the repetition. But it touches more lines for no behavioural gain, and it makes a purely mechanical cleanup harder to review.

The accompanying cleanup elsewhere is of the same kind. `GuiInBetweener` casts `SoundEvents.f_12490_.m_203334_()` to `SoundEvent` before passing it to `m_5496_`. That value is probably already typed as a `SoundEvent`, so I drop the cast, and with it the now-unused `SoundEvent` import, keeping `SoundEvents`. Other files with the same pattern of redundant casts may deserve the same treatment, and I will sweep them as part of this pass.

The edge cases all come down to the sign and width of the id. With an int and no widening or narrowing involved, negative ids shift arithmetically exactly as before. Entity ids compared against the local player behave identically.

For testing, I want a check that an id such as 0x53 still yields bolt 5 with palette 3. I also want a burst whose id shares the same upper bits to still flag the matching bolt. A beam from an owner should still mark earlier beams from that owner as replaced. Beyond that, the meaningful guard is that the project compiles with no redundant-cast warnings in these files and no new errors.